On the home screen, the arrow beside the toolbar title never changes. When the vehicle list is opened by tapping the toolbar, the arrow should switch from the coloured down arrow to an up arrow, so users can tell the list is open and how to close it.

In HomeTest, loadHome and a tap on toolbarMain open the vehicle list: rvVehicles appears and bottomNavigation goes GONE. The ImageView imvDropDown is never checked, though. I want its drawable to start as ic_arrow_down_color and become ic_arrow_up once the list is open. The flip itself probably belongs in the home screen's toolbar click handler. I still need to look at how that handler swaps the image, for example with setImageResource, and whether closing the list puts the down arrow back.

For the test, I read the drawable through Robolectric's shadowOf(...).createdFromResId and wrap that in a small lambda. That way the same lookup runs before and after performClick, with no second copy of it. This needs the ImageView import. The test should pin down the down arrow before the tap and the up arrow after it. Going back to the down arrow after a row is chosen could be checked later, but I don't assert that here.